In the top-right menu list, tapping an item while it is being removed, rebound or animated out can run the click handler for a holder that no longer has a valid adapter position. That can log statistics for, or jump to, the wrong entry, or crash. Such taps should be ignored.

In TopRightMenuAdapter's bind, the click listener on holder.itemView first builds a Statistics "gioEvent" request through ComponentBus and then navigates. The existing comment says the position is read at click time because holders are recycled. Between a data change and the next layout pass, or while the view animates out, bindingAdapterPosition can be RecyclerView.NO_POSITION. Indexing the menu list with that value probably throws, or at best hits the wrong item. Capturing the position at bind time instead would bring back the recycling bug the comment warns about, so I keep the click-time read.

The fix is to return early from the listener when bindingAdapterPosition equals RecyclerView.NO_POSITION, before any statistics or navigation work. That needs the RecyclerView import. A test should check that a click with NO_POSITION sends no statistics request and starts no navigation, and that a click with a valid position still does both for the right item.